PostHistoryWorker still reaches into the repository store through its old layout: a local cache, a remote wrapper and a lazily-held API service. The store has been reorganized, so the worker no longer lines up with it. Reading logs and uploading them must keep working.

Today the worker reaches the user database through userRepository().store.local.cache.database and casts it to AppDatabase. It reads the read log through store.local.getReadLog with store.currentUserId(), and reaches the API through store.remote, then client.apiService.value. The store now exposes its pieces differently. The database is at store.database.db.target. getReadLog sits directly on store.database and takes store.userId(). The remote side is store.api, whose client.apiService is used directly with no .value unwrap.

I only want to rewire these accessors and keep the logic as it is. That means the same signed-in check through g0_2.b0 on the current user, the same chapterId <= 0 short-circuit to Completable.complete(), and the same ReadLogModel upload. The cast to AppDatabase stays. I should probably confirm that db.target really is the AppDatabase instance. A test should confirm three things: a signed-in user with a positive chapter id triggers uploadReadLog, a chapter id of zero or below completes without any call, and a missing user skips the upload.